The approvals test fakes a pull-to-refresh by just turning on the refresh spinner, so the screen's own reload never runs. The test should exercise a real user refresh, so that it catches regressions in reloading, and it should confirm that the empty-state message is actually visible, not merely set.

Right now OnaylarTest casts R.id.onaylar_swipe_reflesh to a SwipeRefreshLayout and calls setRefreshing(true). That only shows the spinner; it doesn't invoke the OnRefreshListener, which is what a user's pull-down triggers. Any pass probably comes from earlier loading, not from the refresh path. The wait also checks only that the bos TextView's text equals "Yeni Onayınız Bulunmamaktadır". A hidden view with that text would pass.

The shared helper yenile in Ortam reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then idles the main looper. Enerji already uses it, and the new special-menu test does too. Faking a drag gesture in Robolectric would be more fragile. So here I call yenile and drop the now-unused SwipeRefreshLayout import. I strengthen the wait to require that bos is View.VISIBLE and has the expected text.